The online maps screen asks Koin for a presenter that holds the driver's selected map, but no definition for it is registered. Opening the screen fails, and the chosen map cannot be read or saved. The screen should open and remember the pick.

The legacy Koin module registers CityMapsRepository as a single and OfflineMapsPresenter as a factory that takes parameters. The fragment's injection lambda asks the Koin container for OnlineMapsPresenter by class, with a qualifier and parameters. Nothing in the module binds that type, so resolution fails when the fragment first uses its presenter. The presenter only wraps OfflineMapRepository, forwarding get and set calls for the selected map id. Its one dependency can come from get(), and it needs no runtime parameters.

I am registering it as a factory and not a single, because it has no state of its own. The selection lives in the repository, so each screen can have a fresh presenter. This matches how OfflineMapsPresenter is declared next to it. OfflineMapRepository has to be resolvable in the graph, and I still need to check where it is declared. A test should check the Koin module and assert that OnlineMapsPresenter resolves.